Composable content handed to the app container, and to several other screens, passes through an unclear wrapper type, `j0.e_2`, instead of the Compose runtime's own composable lambda. Call sites also disagree on argument order. Content should be wrapped the standard way so that the container and the screens share one lambda type.

Today `AppContainer` casts its `content` to `(Composer, Int) -> Unit` and wraps it in a `block` that takes two untyped arguments. It then builds a `j0.e_2` with key -1, passing the block before the `true` flag. Another container call in `AppComponents` passes the flag before the lambda, so the order already varies between callers. Several consumers also reach through `.real` to get at the callable. `drawContainer` is moving to take a `ComposableLambda`, so this call has to produce one. `composableLambdaInstance(-1, true, block)` does that and keeps the same key and tracked flag. I could keep the wrapper and unwrap `.real` at each use, but that leaves two lambda types in play.

The other `j0.e_2` uses have to move in the same pass: singletons, `Surface` callers, `Panels.panel`, and the nav and icon-button helpers. Any leftovers still need a check across the project. A test should confirm that `AppContainer` still renders its content through `drawContainer` and recomposes it when the state the content reads changes.